The rounded avatar image view class in com.talvinex.util is named ZqlmageViewRoundOval, with a lowercase "l" where a capital "I" belongs. This typo spreads through every screen that shows a round head image. It makes the class hard to find, easy to mistype, and confusing to read. The class should be called ZqImageViewRoundOval, and every use should follow.

PrayWallActivity imports com.talvinex.util.ZqlmageViewRoundOval. It uses the class for the local iv_head view in the page setup and for the iv_img field of the list item holder. The "l" is almost certainly meant to be "I", as in "Image". That misspelling ends up in every caller. I want to fix the class name itself rather than leave an alias or subclass with the correct spelling. A second name would leave two ways to refer to the same view, and the old one would never go away.

Renaming a Java class means renaming its file in com.talvinex.util as well. Every import and type reference has to follow. That covers PrayWallActivity, OnlineNegotiationActivity, FragmentMainFour, VipInfoActivity, CustomServiceActivity, UserMemberVipActivity, MatchListActivity and probably more. XML layouts that name the view by its full class path need a look too. A miss there compiles fine but fails at inflate time. The check is a clean build plus opening each screen with an avatar so that layout inflation runs.